The view binding class for the places-charge view holder refers to view IDs through `R.ViewIds`. Android's generated resource class exposes IDs under `R.id`, so this lookup probably doesn't resolve and the binding can't compile. Sibling binding classes, such as the help tab, doubts fragment and leg-leg collection bindings, have the same problem. I'd like this binding to use the standard resource ID references so it builds again. Everything else should stay as it is: the order of the lookups, the field types, and the behaviour that reports the first missing view by its ID name.

In `bind`, ViewHolderPlacesChargeBinding checks eight views in order: ctLyBanks, divider, image, rvBanks, txtBankDescription, txtBankImage, txtSubTitle, txtTitle. Before each lookup it stores the ID in the local `id`. If a lookup returns null, it breaks out of the `missingId` block to the throw, which then names that ID. Every one of these references goes through `R.ViewIds`. The standard generated resource class nests view IDs under `R.id`, so `R.ViewIds` is probably the reason this file and its siblings fail to compile. The fix is to reference `R.id` everywhere.

I could add a `ViewIds` alias somewhere instead. I'm not doing that, because it would add a non-standard shim that every binding depends on and that other tooling wouldn't expect. Renaming at the call sites keeps the binding in the ordinary form. I'm also keeping the labeled-block control flow and `ViewBindings.findChildViewById`. The unrelated PlacesChargeBinding class is moving from `findChildById` to `findDescendantById`, but that is a separate concern and I won't mix it into this file.

Some behaviour has to stay the same. The `id` assignment must still come before each lookup, so the exception names the first absent view in the same order. Each result is still assigned to its declared type. A view that has the right ID but the wrong class should still fail with ClassCastException rather than the missing-view exception. The divider is typed as plain View, so it still accepts any view class. I need to make sure that every one of the eight IDs exists under `R.id` in the resources this file imports. txtBankImage and txtSubTitle are the ones I'd check first. The same replacement has to happen in HelpTabBinding and FragmentDoubtsBinding. The leg-leg collection binding is being renamed to FragmentLegLegCollectionBinding and moved to a new package, and it needs the same change. Any other binding that still uses `R.ViewIds` probably needs a look as well.

A test should inflate the layout and confirm that `bind` returns an instance with all eight fields non-null. It should also remove one view at a time and check that the thrown message names that view's ID. That pins down the lookup order, for example that a missing txtTitle is reported only when all the earlier views are present. A case where a view has the right ID but the wrong class should still surface ClassCastException.